Reading the picked image for a management upload is handled inline, and any open failure is reduced to a generic "Cannot read image." error. Image reading should go through one shared routine so management uploads and record uploads behave consistently and report failures the same way.

Right now uploadManagementImage checks the MIME type first and rejects anything that is not JPEG, PNG or WebP. It then opens the content resolver stream on Dispatchers.IO, reads all the bytes, and throws IllegalStateException("Cannot read image.") when openInputStream returns null. The record-image path does its own read and falls back to an empty array instead. These are two copies of the same logic, and they handle a null stream differently. Now that the management code is being split up and uploadRecordImage has become internal, I want one readImageBytes(context, uri) helper that both paths can call.

I am keeping the call on Dispatchers.IO. The 10 MB check and the optimizer step stay after it, unchanged. The helper still has to throw on a null stream so the call site never gets an empty array. I also need to look at the record path, because it still needs to move over to the helper. A test should cover three cases: a null stream raises the read error, a valid URI returns its exact bytes, and an image over 10 MB is still rejected after reading.